Several visibility toggles pass raw integers such as 8 and 0 to setVisibility. In the filter-chip sticky header, for example, it is hard to see which state is meant. These calls should name the Android visibility states so readers and reviewers can follow the show/hide logic at a glance, without changing behavior.

In FilterChipUpdater, when a chip view is created it is added at index 0 of the view group, and the view with id 2131690110 is hidden with setVisibility(8). When no chip is created, that same view is shown with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants leaves behavior unchanged. The file has no android.view.View import yet, so I have to add one. The resource id itself stays numeric. Its meaning is unclear, and renaming it is a separate concern.

I'm applying the same substitution in the sharing listeners, the discussion state machine, the assignment observer, the operation dialog and the header scroll listener. That includes 4 becoming View.INVISIBLE and a getVisibility() == 0 comparison becoming View.VISIBLE. Because the constants compile to the same values, existing tests should pass untouched. A useful check is that, with and without a created chip, view 2131690110 ends GONE and VISIBLE respectively.